The class holding our shared Compose drawing widgets no longer builds against the rest of the app. It refers to types under names the project does not use: callbacks are typed as `Callback` rather than the Kotlin function interfaces, and there are `SolidColor`, `ScreenDensity`, `ProvidableLocal` and `Navigator`. Screens elsewhere also call widgets on this class by names it does not define, such as `Screen`, `sizedText`, `caption` and `primaryButton`. I want the class to compile, and every existing call site to reach the right widget unchanged, so the screens build and behave as before.

Right now `DrawConstants` types most of its lambda parameters and remembered blocks as `Callback`. That covers `toggleSwitch`'s `onChange`, `screenScaffold`'s `content`, `choiceChips`' `choose`, `amountField`'s `onChange` and `signatureCard`'s `signee`, along with the draw block, the position callback and the value-change block. The remembered blocks are built as lambda objects and then cast. Compose's modifier and text-field entry points take Kotlin's `Function1`, so the casts and the parameter types have to be `Function1`. The `header` slot of `screenScaffold` becomes `Function3`. The same mismatch affects the density read in `screenScaffold`: what comes back from `composer.consume` on `DensityLocals.LOCAL_DENSITY` is a Compose `Density`, held through a `ProvidableCompositionLocal`. I'll add imports for those, plus `ColumnScopeInstance`.

Fills have the same problem. The other widget files already build their brushes as `SolidFill`, so the ghost button background, the amount-field cursor brush and the chip background in this class should match. `ScreenContent` becomes `ScaffoldContent`, and `topBar` takes an `AppSessionManager` where it now takes `Navigator`. The text-field transformation currently comes from `BrushFactory.DEFAULT`. It becomes `ZD0.m`, typed `Gi0`. I'm not sure what those two names mean, so I'll check that they really are the visual transformation the field expects.

The second gap is the call sites. Other screens call these widgets by several different names: `Screen`, `ScrollScreen` and `responsiveScreen` for the scaffold, and `sizedText`, `Headline`, `Title` and `label` for sized text, with more of the same for captions, headers, buttons, chips, fields and cards. They pass a `Vp` composer. I could rename every caller to the one surviving method, but that touches many files and risks changing behaviour far from here. Instead I'll add thin static forwarders under those names. Each one either calls `screenScaffold` directly, casting `Vp` to `Composer`, or hands its arguments in order to `ComposeWidgets`, which holds the callers' variants. That keeps one implementation per widget and makes the aliases easy to audit. The sibling `UiComponentsKt` gets the same kind of forwarding for `StyledText`, so the approach is consistent across files.

There is one edge case I have to check. If `ComposeWidgets` is a subclass of `DrawConstants` and does not declare its own `sizedText`, `styledText` or `primaryButton` with exactly these signatures, then `ComposeWidgets.sizedText(...)` resolves back to the forwarder here. That would recurse until the stack overflows. I need to confirm that each target (`sizedText`, `styledText`, `headerCard`, `iconLabel`, `labelValueRow`, `summaryRow`, `primaryButton`, `linkButton`, `checkmarkBadge`, `choiceList`, `amountField`, `labeledField`, `card`, `resolveColor`) is declared on `ComposeWidgets` itself.

Two more things need a look. Many forwarder parameters are `Object`, so type mismatches only surface inside `ComposeWidgets`; its signatures need checking. The `Vp`-to-`Composer` cast in the scaffold aliases only works if every `Vp` passed in really is a `Composer`. Names that differ only by case, such as `Label` and `label` or `caption` and `Caption`, are legal in Java but easy to mix up, so I'll keep their parameter lists identical within each family.

The first test is that the project compiles with the callers untouched. After that, a test should check that each alias reaches its implementation exactly once, with no recursion. It should check that arguments, including `changed` and `defaults`, arrive in the same order, and that `adjustForDarkTheme` returns what `resolveColor` returns. It should also confirm that the ghost button still gets its fixed solid fill even when `primary` is true.